The debug info screen is cluttered with redundant casts. Values read back from the key-value store and the device install time are cast to Integer or Long even though those reads already return the right type. The casts add noise, hide the real types from readers and the compiler, and make the code harder to maintain. The redundant casts should go. The displayed debug values and screen behaviour must not change.

In DebugInfoFragment, three places read an integer from KeyValueStore.Store through getInt(key, 0).get() and cast the result to Integer before storing it in an Integer local: storedCount, storedLimit and storedMax. A fourth place casts DeviceInfo.INSTANCE.getInstallTime().get() to Long. These casts are probably redundant because the returned holder is typed, so get() already yields Integer or Long. An explicit cast on an already-correct type only adds clutter, and it can hide a type mismatch behind a runtime ClassCastException instead of a compile error.

My fix is to drop the casts and leave everything else alone. The decoded key lookups, the default of 0, the string building and the Intrinsics.checkNotNullExpressionValue call on installTime all stay as they are. I could have switched the locals to primitive int or long. I won't, because the values are concatenated into text and installTime is passed to a null check. Keeping the boxed types means behaviour stays the same even if a value comes back null. Before I rely on this, I still need to confirm that getInt and getInstallTime really declare Integer and Long element types. If either is raw or generic over Object, removing the cast breaks compilation.

The same kind of cleanup is happening in WidgetPinFragment, where the String cast on AppInfo.versionName.getValue() and an unused AppInfo local go away. Other similar casts elsewhere are worth checking too. No behaviour changes, so a successful compile is the main check. A quick look at the debug screen should show the stored count, limit, max and install date exactly as before.